AuthRequest and its sibling request and BLE classes log through the unclearly named org.b types c_2 and d, with calls like log.c(...). That makes the logging hard to read and configure. Move them onto the standard SLF4J Logger API so log levels and bindings work as usual.

Right now AuthRequest builds its static log field from d.a(AuthRequest.class.getSimpleName()) with the type c_2, and auth() logs "HttpBusi----Sdk Auth" through log.c(...). I can't tell from the names what level c means. The other request classes use the same call for their entry messages, and the same kind of call is used in the cipher, command, util and state classes. So c is probably info. I'll map it to Logger.info, and any other single-letter methods I come across will need the same careful mapping.

I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, keeping getSimpleName() so logger names and message text stay the same. The org.b imports have to go from every file that uses them, and the build needs the SLF4J dependency plus a binding. A check should confirm that nothing still refers to org.b and that auth() still writes its entry line at info level.